When adding a Windows application through the wizard, the page counts as complete if either the executable path or the class ID field has text, whichever radio button is selected. A user can switch to the other choice and finish using text left in the now-disabled field. Switching radios also does not refresh the Finish button. Separately, the name suggested from an executable path goes wrong when a directory name contains a dot and the file itself has none. The page should validate only the active choice and suggest the file's own name.

Today isPageComplete requires a non-empty txt_name and then accepts the page if either txt_exePath or txt_clID is non-empty. The selected radio plays no part. So picking the class ID option while an old exe path sits in the greyed-out field still passes. I want the check to read only the field that belongs to the current choice. exeChoice.getSelection() tells me which one, so I pick txt_exePath or txt_clID from it and test that single value for null or empty. Clearing the inactive field on toggle would also stop the false pass, but it throws away what the user typed, and switching back would lose it. Choosing by selection keeps the text and simply ignores it while its radio is off.

The method at the end of the class toggles the radios and the enabled state of lbl_clID and txt_clID. It never tells the wizard that completeness may have changed, so the Finish button stays stale until the user types again. I call setPageComplete(isPageComplete()) at the end of that method. Enabled state and validity then move together.

In setApplicationName, ind_pt falls back to the string length only when there is no dot at all. With a path like "C:\my.apps\tool", the last dot comes before the last separator. The binf/bsup logic then works with the directory's dot, so the result is probably a piece of the directory name, not "tool". The fallback should also apply when the last dot is at or before sep. When there is no separator, sep is -1 and the check behaves as before. I also update the doc comment to say "no dot after the last separator".

Tests should pin down these cases. The exe radio with only the class ID filled must be incomplete, and the reverse too. Toggling must update completeness right away. "C:\my.apps\tool" and "C:\apps\tool.exe" should both give "tool".